The test base class has two view-tree lookup helpers, withText and find. Each carries its own copy of the same depth-first walk over ViewGroup children, differing only in what counts as a match. This duplication makes the helpers harder to maintain, and more lookups of this kind would each need yet another copy. Tidy this up so the walk exists once. Both helpers must keep their current signatures and results, so existing tests are unaffected.

Right now withText checks whether the root is a TextView whose text equals the argument exactly. If not, and the root is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. find has the same structure, only it tests type.isInstance and casts. The traversal, the child loop and the early return are identical. I want one private helper, first, that takes the root and a Predicate<View> and returns the first matching View depth first, or null. Then each public helper is a single line: withText passes a lambda for the TextView-and-exact-text condition and casts the result, and find passes type::isInstance and uses type.cast. That means adding a java.util.function.Predicate import.

I considered making find generic enough to cover withText as well. But the text condition isn't a type test, so a predicate is the natural shared parameter. Keeping first private also leaves the public surface as it is. Order and null handling must stay exactly the same. type.cast(null) returns null, and casting null to TextView is fine, so the "not found" case still yields null for both helpers. Visiting order is the root first, then children in index order, recursively, which matches today. No callers need to change. Existing tests that use withText and find should keep passing unchanged, and that is the real check.